In the today-headlines list, tapping an item while the list is changing can crash the app, because the click may land on a row that no longer has a valid position. Also, when the fragment's view is re-created, it reloads but keeps the old page number, so the refreshed list can start mid-way. Taps should never crash, and every reload should start from the first page.

Right now the item click listener reads simpleHolder.getAdapterPosition() at click time and passes the result straight to list.get. That value is RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update. Indexing the list with it throws, so I check for NO_POSITION first and simply ignore the tap. Skipping it is fine, since the row the user meant is already gone. Clamping the index would open the wrong article.

onViewCreated runs on every view creation, including when the cached rootView is returned, and it calls loadData(true). pageNum is not reset there, so after paging, a re-created view probably asks for whatever page it last reached. I reset pageNum to FIRST_PAGE just before loadData(true). I still want to check whether loadData's refresh path already resets it. A test should cover a click with NO_POSITION doing nothing, and a view re-created after paging loading page one.